The view binding classes across several modules refer to resources through imports like `R$id` and `R$layout` from each module's package, for example in `MyLectureDetailFuncItemViewBinding`. The generated resource class exposes ids and layouts as nested classes of `R`, so these references probably don't resolve and the bindings won't build. Each binding should refer to its own module's `R` in the normal way. Inflating and binding must keep working exactly as they do now.

In `MyLectureDetailFuncItemViewBinding`, `inflate` loads the layout through `R$layout.my_lecture_detail_func_item_view`. `bind` then looks up `func_icon`, `func_qa`, `func_red_dot` and `func_title` through `R$id` inside the `missingId` block. The `$` form names the nested classes in a way that is unclear in Java source. In source, the generated `R` for `com.vallenix.android.ke` holds `id` and `layout` as nested classes, so importing `R$id` or `R$layout` as top-level types probably fails to resolve. I'll import `com.vallenix.android.ke.R` once and write `R.layout...` and `R.id...`.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the bare prefixes. I'd rather use the single `R` import. It is the usual convention for binding code, and one import per file is easier to keep consistent across many modules.

The same fix applies to every binding with this pattern, each against its own module's package: setting, snke, module.vip, sundries, snpay, module.snmanage, module.share and others. Each file has to import the `R` of the module that owns its layout. Picking up another module's `R` could compile and still point at the wrong resource. `SnpayOrdersActivityBinding` uses both ids and layouts, so its two imports become one. Nothing else changes: the null checks, the break to `missingId`, the cast behaviour and `addView` stay as they are. A test should show that each binding inflates its layout and binds every required child. It should also show that a missing child is still reported by its resource name.